PromptDialog can crash when it is shown after being built without an explicit dismiss choice, because that choice is left empty. It should fall back to the usual behaviour, where the cancel row just closes the dialog, so callers needing nothing special don't crash.

When the dialog's view is set up, `if(dismiss)` unboxes the `Boolean` field. That field has no initial value, so it is only non-null if the full constructor assigns it. Any other construction path probably leaves it null, which gives a NullPointerException at that point. The simplest fix is to give the field a default of true. Then the cancel row only closes the dialog unless a caller asks otherwise. I could change the type to a primitive `boolean`, or add a null check at the `if`. But a field initializer keeps the type and the constructor signatures the same, and it still lets the full constructor override the default.

One edge case stays open: if the full constructor is handed an explicit null, it still overwrites the default and crashes. So I'm rewriting the comment to say that this constructor must not pass null. RegisterDialog has the same field and the same unboxing, so it gets the same default. A test should build the dialog without a dismiss value, show it, and tap the cancel row. The dialog should close without calling `MyOnclick`. A second test should pass false through the full constructor and check that both `ll_true` and `ll_false` reach the shared listener.